The images page in RoomImagesFragment is out of step with the view model and shared image model it depends on. Its observer expects a list of a room-specific image type, while the adapter and the rest of the jour images screens work with the common ImageData entity. It also calls the room UUID getter by an old name. The page needs to build and behave as before.

Today imageObserver is an Observer<List<RoomImage>>. It hands the list to adapter.setItems, and a non-empty list sets hasImages to true. The camera and gallery result handlers in onActivityResult pass viewModel.getRoomUUID() into handleCameraImage and handleGalleryPick. Around this, the sibling fragments are converging on one convention. JourImagesFragment is tightening its observer from List<Any?> to List<ImageData>, and the new FastJourImagesFragment uses List<ImageData> from the start. So the image lists the view model exposes are probably typed as ImageData now, and the room getter is probably spelled getRoomUuid. RoomImagesFragment has to follow both.

I plan to retype the observer to List<ImageData>, import the entity, and switch both call sites to getRoomUuid(). The other way would be to keep RoomImage and map ImageData onto it, but that adds a conversion the adapter doesn't need. The null/empty handling stays as it is: isNullOrEmpty still decides hasImages. The !hasImages argument that marks a first capture or pick is untouched. I still need to check that the adapter's setItems accepts ImageData and whether RoomImage has other users. A test should confirm that an empty list shows the help image and that the first capture is flagged as first.